The questionnaire activity, like several other screens, decides how to handle an incoming ActionEvent by comparing its type against bare numbers: 7005 for the submit result, 7013 for the PDF preview result and 4005 for the apply-info lookup. The comments around onCreate, getApplyInfo and the questionnaire save also refer to these numbers. A reader cannot tell what an event means without hunting for where the number is defined, and a renumbered event would silently stop being handled. The dispatch and the comments should refer to the events by their declared names so the code says what it handles.

Today actionListener in this activity checks e.getEventType() against the literals 7005, 7013 and 4005. The 7005 branch casts to SubmitQuestionnaireEvent and closes the wait dialog. The 7013 branch casts to PreviewQuestionnairePdfEvent. The 4005 branch handles the result of the getApplyInfo(mspNo) call made from onCreate, which replaces applyInfoDTO and resets the questionnaire maps. Several comments depend on these numbers too: the onCreate javadoc, the note beside the waitDealOp.getApplyInfo call, the note on tempQuestionnaire in the save code, and the comment in the preview click case.

The numbers are not wrong, but they are opaque. They are a contract with the ops that fire the events, MobileSignPostOp and WaitingDealOp. The constants for that contract live with the event classes: MobileSignEvent for the mobile-sign results and WaitDealEvent for the waiting-deal results. Sibling screens such as FinanceQuestionnaireActivity and WaitingDealActivity use the same literals, so this is a project-wide cleanup and not a fix confined to this file.

I plan to replace the literals with MobileSignEvent.SUBMIT_QUESTIONNAIRE, MobileSignEvent.PREVIEW_QUESTIONNAIRE_PDF and WaitDealEvent.CLIENT_EVENT_GET_APPLYINFO, and add the two imports. One alternative is to switch on instanceof against the concrete event classes. That would change the dispatch semantics and differ from how the other activities work. Another is to declare local constants in this activity, but that would duplicate the source of truth. Referencing the shared constants keeps the comparison identical in behaviour while tying it to its definition. If those fields are compile-time constants, they also stay usable in switch statements, which WaitingDealActivity needs.

The comments should use the same names. Otherwise a reader sees a symbolic check next to a prose mention of "4005" and still has to translate between them. I will update the onCreate javadoc, the getApplyInfo note, the tempQuestionnaire note, the actionListener comment and the preview case comment. The Chinese trailing comments on the if lines still mention 7005 and 7013. They are harmless as a cross-reference, so I will leave them.

I must not change behaviour. Each branch keeps its waitClose call, its cast and its handling exactly as before. The only risk is that a constant's value differs from the literal it replaces. For example, if SUBMIT_QUESTIONNAIRE were not 7005, submit results would fall through and the wait dialog would never close. Before swapping, I need to check each constant's declared value in MobileSignEvent and WaitDealEvent. In the other files the same pattern covers IS_C_APPLY, ISSUE_BY_BARCODE, VideoEvent.CHECK_POLICY_NO_EVENT and ActionEvent.ERROR_EVENT for type 0, and those need the same check.

There is little to test in this file beyond the dispatch. A useful check fires a SubmitQuestionnaireEvent, a PreviewQuestionnairePdfEvent and a GetApplyInfoEvent at actionListener and confirms that each reaches its branch: the wait dialog closes and, for the apply-info event, applyInfoDTO is replaced. A small assertion that the constants still hold 7005, 7013 and 4005 would catch an accidental renumbering. The build itself confirms that the imports resolve.